The choice box uses a key mapping that doesn't match what players expect. The soft keys move the selection up and down. Left cancels. Up and Down confirm. So pressing Up to move the highlight picks the option instead. The box should work like a normal handset list: Up/2 and Down/8 move the selection, Fire, the left soft key or 5 confirm, and the right soft key cancels. The mapping should also match the other menus and dialogs in the game.

Right now onKeyPressed in ChoiceBox treats keySoftLeft or key2 as "move up" and keySoftRight or key8 as "move down". It treats keyLeft as cancel, which sets selected to -1 and signals. It treats keyUp, keyDown or key5 as confirm. That explains the bug: the directional Up/Down keys never move the cursor, and they close the box with whatever is highlighted. The fix is to swap the keys in each branch. keyUp/key2 become up, keyDown/key8 become down, keySoftRight becomes cancel, and keyFire/keySoftLeft/key5 become confirm. The numeric keys keep their roles, so keypad users see no change.

I'm keeping the existing if/else-if chain rather than restructuring it. That way each branch still runs at most once per call, and the scroll logic stays as it is: selected is clamped to the range 0 to options.size()-1, and firstVisible is adjusted in both directions. Only the key tests and the header comment change. The same remapping has to go into EquipDialog, SelectMenu, SoundSettingsWindow and the shop and goods pages, so every screen agrees; other screens probably still need a look.

A test should press keyUp and keyDown and check that selected changes and is clamped at 0 and at the last index. It should check that keySoftRight gives selected == -1, and that keyFire and keySoftLeft signal while keeping the current index. It should also check that keyLeft now does nothing.